The photo-album test sets up a fake phone gallery by hand. Inline, it defines its own media ContentProvider that answers the DATA column with a stored path, writes a JPEG into the cache directory, and registers the provider under the "media" authority. That is a lot of setup that has nothing to do with what the test checks. It also cannot be reused by other tests that need a picked picture, such as the camera flow. The test should read as the user's steps, with the "phone has this picture" setup available as a shared testing helper.

Right now PictureTest declares a static nested MediaProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, holding whatever static path was last assigned. getType always answers image/jpeg, and insert, delete and update do nothing. Inside the album test, after the back-key check, the test builds a 640×480 ARGB_8888 bitmap. It compresses that bitmap as JPEG at quality 90 into baby.jpg in the app's cache dir, stores the path, and calls Robolectric.setupContentProvider with the "media" authority. Only after that does it build Showphoto and follow the pick intent. The test's intent is buried in provider boilerplate, and a static mutable path on a test class is an awkward thing to share.

I want one call that says "the phone's gallery holds this picture". The call takes the File, writes the image into it, and registers the provider that answers with the file's path. I'm putting it on a shared helper, BbsTesting, in the com.dortavel package, as phonePictures(File). It is static, so any test can call it without extending a base class or pulling in a rule. I could move the provider class out to a top-level test class instead, but callers would still have to repeat the bitmap writing and the registration. Keeping the whole recipe behind one method is the point.

The helper has to behave exactly as the inline code did, or the Showphoto flow will change under the test. It must keep the "media" authority, keep the DATA column that the code under test presumably reads, keep the image/jpeg type, and produce a real decodable JPEG at the given path. The cache-dir location stays in the test, since it passes the File. Once the setup moves out, PictureTest no longer needs its imports of ContentProvider, ContentValues, Cursor, MatrixCursor or FileOutputStream. Bitmap, Uri and MediaStore may still be used elsewhere in the file, so I'll check before dropping them. If the helper still keeps the path in a static, I need to make sure it is set on every call, so that one test's path does not leak into the next.

The album test itself stays the same. It picks via "相册", takes the started activity-for-result intent, and then checks the upload and the image message. If it passes unchanged with the helper, that shows the behaviour of the fake gallery was carried over.